Several hand-written Parcelable wrappers, including the one for RMLocation, use misleading names. The flags argument of writeToParcel is called `randomParam`. The identity keys from IdentityCollection are called `hashCode`, `mapHashCode` and `hashCodeReserved`, but they are not hash codes. This makes the serialization code harder to read and to review. The wrappers should use accurate names, and the same names in every class, with no change to what gets written to or read from a Parcel.

Right now `RMLocation$$Parcelable.writeToParcel` takes `randomParam` and passes it on to the static `write`. That parameter is the standard Parcelable flags value. Inside `write`, the result of `identityMap.getKey(location)` is stored as `hashCode`. If it is not -1, it goes to the parcel as a back-reference. Otherwise `identityMap.put(location)` returns a fresh key, stored as `mapHashCode`, and then the fields follow. On the read side, `identityMap.reserve()` returns a slot held in `hashCodeReserved`, and `put(hashCodeReserved, item)` fills it before the fields are read. That ordering probably exists so that cyclic references can resolve. None of these values is an object hash code. They are identity keys and a reservation. Calling them hash codes invites someone to "fix" the logic by using `hashCode()`, which would be wrong.

I'll rename everything and leave the logic alone: `randomParam` becomes `flags`, and the three values become `key`, `newKey` and `reservation`. I'm not going to rework the shared pattern into a helper. That would change structure and not only readability, and renaming keeps the behavior easy to verify. The -1 sentinel check, the write order of yAxis, floorPlanId and xAxis, and the matching read order all stay the same. The same renames go into the RMSalutation, RMRole and RMProductImage wrappers so the classes stay consistent. Because `write` is a public function, its parameter name matters only to Kotlin callers that use named arguments. Those call sites still need a check. A round-trip test should confirm that a written RMLocation reads back with the same values and that a repeated instance comes back as the same object.